The 3D screen's shades action has no test. Nothing shows that it opens the shades chooser on the product that was just loaded, and that path needs coverage (J5/J6). Writing that test means repeating the steps the opening tests already take: open a product from its door count screen, start the 3D screen the app launches, and wait until the scene displays the product. Those steps exist only as private, instance-bound helpers inside the configurator opening test class. Other test classes should be able to reach a product displayed in 3D in one call.

Today the opening test class has a private instance method, validateDoorCount(long). It reads the product's configuration, opens the parametric dimension screen with the class's own app field, idles the main looper, and clicks the validate button. The loading test then does the rest by hand. It waits until the catalog has a started activity queued, and it checks that this is VisualizationActivityPortrait. Because the helper is private and reads the instance's app field, no other test class can reuse it.

A new chooser test needs the product already in the 3D screen before it fires CONFIGURE_SHADES. I make validateDoorCount static and pass the Application in, then update its two callers to pass app. On top of it I add a package-visible static showIn3d(Application, long). It validates the door count and waits up to 10_000 for the next started activity. It then builds and sets up VisualizationActivityPortrait from that intent. Finally it casts AppController.getApiClient() to ConfiguratorController and waits up to 30_000 until the model's state is LoadingState.DISPLAYED. The ActivityController is returned so the caller can pause, stop and destroy the screen. Returning only the activity would leave that teardown impossible.

I could instead extract a shared base class or move the helper into ParametricConfiguratorTest. A static helper beside the existing flow keeps the opening logic in one place and does not force any inheritance, and ParametricConfiguratorTest is already reached through static calls. The ConfiguratorController cast assumes the API client is that controller in this flavour. If it is not, the cast fails loudly, which is acceptable in a test. Waiting for DISPLAYED rather than only for the activity matters here. Before that point the current single configuration probably is not set yet, and the chooser test compares its instance id against the chooser's configuration ids.

The chooser test itself checks three things. The toolbox mode becomes CONFIGURATION, a Chooser_Container is tagged under the main visualization fragment, and its target is TARGET_SHADES_IN_APP_CONFIG on exactly the loaded product. Its teardown resets the toolbox mode, because the presenter outlives the screen. Alongside this, ApplyToolActionsAction should call refreshAll instead of refresh when autoApply is set. Plain refresh shows the choices again, which re-triggers the action without end and would hang the new test.